When the app crashes, the crash handler tries to send the error report to the server. If that step fails, for example because the website config can't be loaded or the request throws, the handler dies. The user then never sees the crash message. Reporting failures should be logged and must not stop the rest of the handler.

In WpChatApplication's uncaught-exception handling, the code builds paramsMap with the stack trace under "username". It then fetches a WebsiteConfig from WebsiteConfigModel for LocalizationHelper.getRegionId() and posts to getWebServerUrl() + "/api/recordError.htm" through HttpUtils.requestURLPost. All of this runs before Looper.prepare() and the code that shows the exception info. Any failure in this chain skips that display: the config lookup failing, getWebsiteConfig returning null (an NPE on getWebServerUrl), or the post throwing. This is likely when the crash came from bad state or no network.

I'll wrap only the config lookup and the post in a try/catch on Exception and log it with LogUtils.error("recordError failed", ex). The rest of the handler then continues. I'm keeping the guard narrow, not wrapping the whole handler, so that later failures still surface. A test should make getWebsiteConfig return null or make the post throw, then check that the error is logged and the display code is still reached.